The games bottom sheet adapter is broken: its row holder has no fields for the game name and the tier progress view, even though its view binding assigns both. The row inflation also reads a context field under the wrong name. The adapter should build, and each row should show the game's name and tier progress.

Right now the ViewHolder in GameBottomSheetAdapter declares rootLayout, progressBar, category, playingFriendsView and lockedGameImage. Where name and tierProgressView should be, there are only blank lines. The binding class still assigns target.name and target.tierProgressView, using bare integer ids instead of R.id constants, so it cannot compile against this holder. Separately, onCreateViewHolder inflates with context.get(). Sibling adapters such as DeveloperGamesAdapter use contextRef, so the weak reference on RecyclerAdapter is probably called contextRef, and I'll switch to that.

I'll add @BindView(R.id.game_name) TextView name and @BindView(R.id.tierProgressView) TierProgressView tierProgressView in their original spots. I'll also make the binding use those R.id constants, so the ids stay right after resources are regenerated. findRequiredViewAsType throws if an id is missing, so I still need to check that adapter_row_games_bottom_sheet has both views with matching types. A test should inflate and bind a row, then assert that name and tierProgressView are non-null and that binding a NewGame fills in the name text.